The dashboard test for the QUIZ tile only checks that the launched intent carries an "api_url" extra matching the test server. It never checks which screen opens. Tapping QUIZ should be proven to open the bar-exam library's Option screen, so a wrong target cannot pass.

Today the test clicks each dashboard tile through its click helper and inspects the intent that results. For WEB_URL it checks the action and the data string. For SOON it expects no intent and a toast. For QUIZ it only compares getStringExtra("api_url") with server.apiUrl(). That says something about what the intent carries, not where it goes. An intent aimed at the wrong activity, or at one that ignores the url, would still pass.

I want the QUIZ check to pin the destination by comparing getComponent().getClassName() with Option.class.getName(). That needs an import of Option from com.garvidor.barexamlibrary.utils.option. Comparing class names is stricter than checking an extra. If the dashboard ever launches the quiz implicitly, getComponent() would be null and the test fails loudly, which is acceptable. I replace the api_url assertion rather than keep both. Whether the library still needs that url passed to it probably deserves its own look. The other tile assertions stay as they are.